MainActivity carries a lot of clutter that makes it hard to read and review. There is an unused ZERO constant set in a static block, and an empty constructor on the Screen enum. A local MenuButtons instance is fetched and never used. Composable lambdas are cast to types they already have. A dead `if (false) throw` exists only to keep a catch clause compiling. The same null check runs twice in a row. I want this noise gone so the activity's real logic stands out. Screen switching, theming and ads initialization must behave exactly as they do now.

Today MainActivity picks which panel is visible by comparing screenState against a Screen value, and each panel goes through i.a_2.b with enter and exit animations from k_2. Around that logic sits code that does nothing. ZERO is a public static final int assigned 0 in a static initializer. Screen declares an empty constructor. The Rules panel reads MenuButtons.INSTANCE into a local it never uses, and then casts MenuButtons.rulesPanel to q_2. The settings and main-content panels cast the result of up0.h to q_2, and onCreate casts it to p_2 for Theme.AppTheme. In the ads setup, the try block opens with `if (false) { throw (RemoteException) null; }`, whose comment says it is only there so the RemoteException catch compiles. The block also ends with Objects.requireNonNull(settingManager.f) written twice.

None of this changes behaviour, but every piece makes a reader stop and ask why it is there. The other activities and composable lambdas are getting the same treatment: unused or single-use locals and wrapper casts are dropped in GameOverActivity and both MainContentLambda classes. So I want MainActivity to match that style and not be the odd one out.

Each removal needs a check first. For ZERO, I have to search the project for any reader of MainActivity.ZERO before deleting it. For the casts, I have to confirm that MenuButtons.rulesPanel and the return type of up0.h are already assignable to the parameter types of i.a_2.b and Theme.AppTheme; otherwise the code will not compile without them. The dead throw is the riskiest part. The catch only compiles if something inside the try can throw the checked RemoteException. So I need to confirm that settingManager.f(this), c.O1 or c.o1 declares it. If none does, the catch has to go rather than the guard. On class initialization, dropping the MenuButtons.INSTANCE read is harmless, because reading the static MenuButtons.rulesPanel initializes the class anyway.

For the duplicate requireNonNull, I keep one call instead of removing both. A null settingManager.f still throws at the same point, and that NPE is not inside the RemoteException catch, so it propagates exactly as before. The empty enum constructor can go because Java supplies the implicit private one, and the constant list just loses its trailing semicolon.

A test should pin down behaviour rather than structure. With displayRules set to true, the Rules panel is the one shown; without it, MainContent is. Switching to Settings makes only the settings panel visible. A RemoteException thrown during ads setup is still only logged through z70.h, and the remaining initialization still runs. Above all, the project has to compile cleanly after these deletions, since a wrong assumption about a cast or the checked exception shows up there first.